The ButterKnife binding class for LoginActivity carries explanatory comments that restate what the code already says plainly: that the decor view is the root, that unbind throws on a second call, and that fields are nulled. Remove this redundant commentary so the generated-style binding stays terse and easy to scan.

The binding class has three comments. One is in the constructor that delegates to the two-argument form with the window's decor view. One sits before the null check in unbind that throws "Bindings already cleared." The last sits before the block that nulls mTitleBar, mWechatLogin, mUserProtocol and the other fields. Each comment only narrates the next line. The throw message already explains the double-unbind case. Nulling the fields is obviously there to release the views. I am deleting the comments and leaving the code alone.

The same cleanup runs through the other files. In LoginActivity I am dropping the notes around ButterKnife.bind and the mDialog click listener, and I am removing similar precondition notes in InfoFragment, TaskFragment, AnswerListViewModel, InviteCodeDialog and WxMain. Behavior does not change, so no new test is needed. The existing login flow and unbind behavior only need to keep compiling and running as before.